In the face-to-face orders screen, the bottom text view is held in a field called `totalAmountText`, yet it shows the service phone line (the service-phone label plus the user's phone). The misleading name invites bugs, such as someone writing an order total into it. The field should be named for what it actually displays, with no change in behaviour.

The activity binds `R.id.tv_bottom` to a field named `totalAmountText`. The only write to it is in the setup after `AppConfig2.ensureLoaded()`, where it gets `getString(R.string.text_service_phone)` joined with `AppConfig2.getUserPhone()`. Nothing here ties it to a total amount, so the name probably dates from an earlier layout where the bottom bar showed a sum. That leftover name is the whole problem. The behaviour itself is fine.

I'll rename the field to `servicePhoneText` at its declaration, its `getView` binding and its `setText` call. Renaming the layout id `tv_bottom` as well would reach into the XML and possibly other screens that share it, so I'll leave the id alone. The field is private, so no other class can reference it, but I'll still search this file for any remaining use of the old name. This is a pure rename with no logic change, so there is nothing new to test. A quick run of the screen should still show the service phone text in the bottom layout.